On the settings screen, if a guest signs in while the screen stays open, the account area stays hidden. The user's info, the logout button and the feedback button stay hidden, so the user can't reach them. The screen should match whoever is signed in now, both ways, without reopening it.

The method that fills the profile area treats a null userInfo as a guest. In that case it hides userContainer, logoutButton and feedbackButton. For a real user it only hides guestContainer. No branch ever makes anything visible again. So once the fragment has rendered a guest, signing in later (the fragment listens for preference changes) sets the name and type but leaves the account controls gone. The reverse holds too: guestContainer never comes back after a logout.

The simplest fix is to make each branch set every one of these views explicitly. The guest branch shows guestContainer. The user branch shows userContainer, logoutButton and feedbackButton. Then the result doesn't depend on which state came first. I'd rather do this than rebuild the fragment, since the refresh path already exists.

The settings test should launch as a guest, sign in with the screen kept open, and then assert two things:
- the user info container and logout button are visible;
- the guest container is gone.